In TimeService, the method that runs after connecting to a "cf" scale is named as if it reads a date from the device. It actually builds a user-data payload (height, age and so on) and writes it to the scale. The name should say what the method really does, so readers are not misled.

The private method called `getDateFromDevice` builds a hex string in a StringBuffer. Its doc comment describes the payload as things like height 168 ("a8") and age 30 ("1e"), giving "010101a81e01", which is then framed as "FE" + payload + BCC and sent after connecting. Nothing in it fetches a date, so the name contradicts both the body and the comment. It is called in one place, the connection case of the handler, and only when `BluetoolUtil.CURRENT_SCALE` equals "cf". I'm renaming it to `sendUserDataToDevice` because that names the direction and the content.

The method is private, so the only reference to update is that call in the handler. The "cf" guard and the payload bytes stay as they are. No behaviour changes, so there is no new test case. Compiling is enough to confirm the call site follows the new name, and any existing check of the framed bytes should still pass unchanged.